The XAML picture writer escapes the Source attribute through a small private helper that only that one spot calls. I'd like the escaping to live where the Source attribute is formatted. The emitted markup must stay exactly the same, including for empty source names.

Today the Source method returns StringHelper.EMPTY when getSourceName() is null or empty. Otherwise it formats ` Source="{0}"` with the name passed through escapeAttribute. That helper replaces &, <, > and " with their entity forms. It is private and static, and within the Source path it is its only caller. I plan to put the same replace chain directly on getSourceName() inside the format call and delete the helper. I won't make it a shared utility, because nothing else in this method needs one. Before deleting it, I still need to search the class for any other call to escapeAttribute, for example in marginAttribute or elsewhere.

The order of the replacements has to stay the same: & goes first, so the entities added afterwards are not escaped twice. The null/empty guard stays ahead of the replace chain, so a null name never reaches replace. A test should pin a source name containing all four characters, including an existing "&amp;" that becomes "&amp;amp;". It should also check that an empty or null name still produces no Source attribute.